In the offers screen, loading more offers as the user reaches the bottom of the scroll view depends on a global scroll listener that is attached to the view tree and removed and re-added by hand in onResume and onPause. This bookkeeping is fragile. It can leave the listener registered on an observer that is no longer current, or registered twice, and then bottom-of-list loading misbehaves after the fragment is paused and resumed. Loading at the bottom should work reliably across the fragment lifecycle, with no manual listener management.

Right now scrollListener() builds a ViewTreeObserver.OnScrollChangedListener, keeps it in the scrollChangedListener field, and adds it to nestScrollview's view tree observer. onResume removes and re-adds it, and onPause removes it. A ViewTreeObserver can be replaced as the view attaches and detaches, so calling getViewTreeObserver() at different times may return different observers. A removal can then miss the one the listener actually sits on, leaving it stale or registered twice. The listener is also global, so it fires for any scroll in the window, not only this NestedScrollView.

NestedScrollView already has its own scroll-change hook. I'll register a NestedScrollView.OnScrollChangeListener with setOnScrollChangeListener. That is a single slot on the view itself, so calling it again replaces the old listener instead of adding a second one, and the listener goes away with the view. This lets me delete the scrollChangedListener field, both lifecycle overrides, and the ViewTreeObserver import. I'll keep the body unchanged: it still checks that the last child's bottom minus (height + scrollY) is exactly zero before it does anything. The callback now receives scroll coordinates, but the body doesn't need them. Before deleting the overrides I'll confirm that onResume and onPause did nothing else and that nothing else in the class reads the removed field.

One edge case: before, the listener was removed while paused, and now it stays set. A scroll event while the fragment is paused is unlikely, but the load-more path should tolerate it. A test should scroll to the exact bottom and check that exactly one load is triggered. It should also pause and resume the fragment, scroll to the bottom again, and check that a single load still happens, with no duplicates and no missed loads.